When the AppLovin banner loader loads a second banner, the first banner's impression and click callbacks fire against the newest banner view, not the view that was displayed or clicked. Each banner should report impressions and clicks with its own view, so that events from an earlier banner are attributed to that banner and never to a later one.

Right now, every received ad replaces the mBannerAd field with a new AppLovinBannerWrapper around that adView. The adDisplayed and adClicked callbacks are set per adView, but they call notifyAdImpression and notifyAdClicked with mBannerAd.getAdView(). That reads the field when the callback runs. If a second banner loads on the same loader before the first is shown or clicked, the first banner's events are reported with the second banner's view, and the second load's listener gets them. The existing comment even says so. The fix is to have those callbacks use the local adView the listener was attached to. That variable is already in scope, so there is no need to keep a per-wrapper copy or to stop replacing the field. mBannerAd stays as it is for building the AdWrapper and keyword, and the comment above it changes to describe the new behaviour.

The MIntegral and InMobi loaders have the same shared-field problem and get a matching per-ad binding. The banner test loads two banners on one loader with different zones, attaches and clicks the first view, and asserts that the first load records impression then click while the second records nothing.